The clans tab on the Clupy home screen shows only the top-clans list. It should also give access to the club's own clan, with its chat and the members under review. The tab must keep its clan icon in the bottom navigation after this rework.

The mediatorIcon extension picks a bottom-nav drawable by matching the fragment type. MyClubFragment gets ic_club_default_club, ClansFragment gets ic_club_clan, ClupyLeagueFragment gets ic_club_cup_1, and anything else falls to ic_club_clan_cup. The home pager adapter and the "clans" tab deep link in ClupyHomeFragment are being moved to a new ClupyClanTabFragment. That fragment holds the club's own clan (chat and members-under-review pages through a new ClanTabPagerAdapter constructor) together with the top clans. If this `when` still matches ClansFragment, the new tab no longer matches any branch and silently gets the else icon, ic_club_clan_cup.

So I swap the import and the `is` check to ClupyClanTabFragment and leave the other branches alone. Keeping a ClansFragment branch as well would be dead code if ClansFragment now only appears nested inside the tab, though that is worth a quick check. A test should assert that the second home tab resolves to ic_club_clan and not to the fallback icon.